The roundabout account-picker logic in ReportFunction no longer matches the item model it inspects. It still checks items against the old Placeholder and broad Account types, casts to Account to read a phone number, and reads `displayName` from ChildInfoAccount. The item classes now use a dedicated placeholder type, a specific phonish-account type that carries the phone, and a `primaryDisplayName` field. I want this function to classify items and read their fields using the current model. Where it calls helpers whose purpose is hard to tell from their names, it should use the plainly named standard calls instead.

Today ReportFunction is one lambda that switches on `index`. In `isRoundaboutItem`, index 19 checks for Placeholder, 20 for Account, 21 for DefaultAccount, and any other index falls through to ChildInfoAccount. The javadoc notes that for 20, DefaultAccount and ChildInfoAccount instances also pass when they are Account subtypes. That makes index 20 a broad match. The value branch then casts to Account in case 1 and reads `phone`. Case 0 casts to ChildInfoAccount and reads `displayName`.

The item model has moved on. The placeholder is now AccountItemPlaceholder. The phone number belongs to a specific Phonish type rather than a general Account. ChildInfoAccount exposes `primaryDisplayName`. Keeping the old references would either fail against the new classes or keep the broad match at index 20, while the phone is only meaningful for phonish items. So index 19 should test AccountItemPlaceholder and index 20 should test Phonish. Case 1 should cast to Phonish, which keeps the type test and the cast in agreement. Case 0 should read `primaryDisplayName`. Once index 20 is narrowed, the extra sentence in the javadoc about subtypes passing is no longer true. I will drop it and keep the note that unmatched indexes test for ChildInfoAccount.

While I am in this file, two calls are hard to read. `f9.i_2.S0` is applied to each `;`-separated piece and yields a nullable Long. That is probably the same as `kotlin.text.StringsKt.toLongOrNull`, and I will confirm the behaviour matches before swapping it in. `openWithDialogFragment.d0(bundle)` on a freshly built OpenWithDialogFragment is probably the arguments setter, so `setArguments(bundle)` states the intent. I will not touch the unclear `f9.l_2.u1` split call yet, because I am less sure what its trailing arguments mean.

Other places that referenced Placeholder, Account or `displayName` still need a look to confirm they moved to the new names. Tests should pin down three things. Index 20 must accept a Phonish and reject a DefaultAccount or ChildInfoAccount. Index 19 must accept only AccountItemPlaceholder. Index 21 must accept only DefaultAccount, and any other index must accept only ChildInfoAccount. Beyond that, case 0 should return the primary display name, and case 1 should return the Phonish phone. The parsing case should keep numeric pieces and skip non-numeric ones. The dialog case should return a fragment whose arguments are the given bundle.